The variant-2 body of ComposeLambda6 still uses the project's own ValueState type for its flag states and the account name. The surrounding code is moving to Compose's MutableState: other callbacks already store MutableState, and ValueCommitter and SettingsResetAction take it. This body should accept and read back the same MutableState holders that callers now create. Otherwise the types do not line up and the screen cannot build or compose.

The variant-2 constructor of ComposeLambda6 takes four flag states and an accountName as ValueState. The default branch of invoke casts the stored Object slots back to ValueState. Those slots are itemsHolder, selectionState, keysValue, labelValue and titleValue. The callers now hand over Compose MutableState instances. RenderEffectAction's valueState, for example, is now typed MutableState, and the new ValueCommitter and SettingsResetAction hold MutableState fields. So the constructor signature no longer matches what callers pass. The casts in invoke would also throw a ClassCastException when this body composes.

The fix is narrow. I change the five ValueState parameter types in the variant-2 constructor to MutableState, and the matching five casts in the default case. I keep the slot layout as it is: onSync in data and accountName in title, as the constructor comment says. The comment warns that constructor slots and invoke casts must agree. A constructor-only change would compile but fail at runtime, so both places have to move together. I would not leave a ValueState-to-MutableState adapter in place. The other classes are switching outright, and an adapter would keep two state types alive. The rest of the variant-2 constructor and invoke body needs a look for MutableState-specific calls. That includes any ValueState-specific reads or writes on these five values, and the file's imports for MutableState.

Any remaining ValueState usages in other files also need a look. A test should build the variant-2 ComposeLambda6 with real MutableState flags and compose it, to confirm no cast fails. It should also check that the flag values read inside the body are the ones that were set.